Copying receipt items into a new map corrupts the per-key lists: instead of replacing each entry with its copy, the copy is inserted beside the original. The list ends up growing and misaligned. Separately, the generated receipt text runs two groups of plan entries together with no separator. Both need fixing so copies and printed output come out correct.

In the copy loop, each entry of `copy.getLists()` is rebuilt as a fresh list of `PlanInfo2` wrappers, so that changes to the result do not reach the source items. But the rebuilt list goes in with `add(index, ...)`, which shifts the original entry right instead of replacing it. The list keeps growing, and later indices point at the wrong entries. What the loop means is a replacement, so I switch to `set(index, arrayList2)`. That keeps the size the same and drops the stale reference. It probably assumes `copy` starts as a shallow copy that already has one slot per index, which I still need to confirm.

In the text builder, `totalCount` counts entries with a positive count, and `addedCount` probably tracks the ones already written. The next loop then writes the remaining `planInfo2` items straight after, with nothing in between. I add ", " only when something has already been written (`addedCount > 0`) and more entries remain (`totalCount > addedCount`). That avoids a leading or trailing comma. A test should check that the copied list sizes match the source, that editing a copy leaves the source unchanged, and that the joined text has exactly one separator at the group boundary.